In the address row view, once showEditButton() has run, the edit button shows "edit" in blue but does nothing when tapped. Users then have no way to open the edit screen for that address. Tapping it should open editing for the row's receiver.

Right now showEditButton() sets the text and color and then replaces the button's click listener with one whose onClick is empty. The existing comment says this on purpose: after this call the button stops posting GoToEditAddressEvent. So any row that has been put into edit-button mode has a dead button. The cause is that empty listener, which overwrites whatever initInstances had installed.

The simplest fix would be to drop the setOnClickListener call so the listener from initInstances stays. But another code path may have swapped that listener before showEditButton() runs, so I would rather set the behavior here explicitly. The new listener reads getTag(). If the tag is a Receiver, it posts GoToEditAddressEvent with it on MainBus. A null or non-Receiver tag does nothing, which guards rows that are not yet bound. I also fix the comment to match. A test should check that after showEditButton(), a click on a row tagged with a Receiver posts exactly one GoToEditAddressEvent carrying that receiver, and that an untagged row posts nothing.